The fields of ItemCardBinding, and its constructor parameters, have names that don't match the sibling holders: contentBodyLayout, icon, contentHeaderLayout. They should be renamed to a shorter, consistent scheme (bodyLayout, iconView, headerLayout) so call sites read uniformly. Callers must use the new names.

ItemCardBinding is a plain final holder for four card views. It has public final fields assigned once in its constructor: contentBodyLayout, icon, contentHeaderLayout and labelText. Other holders in the project name their views with suffixes like imageView, titleView and dateTimeLayout. Here "icon" has no View suffix and the two layouts carry a redundant "content" prefix. I rename them to bodyLayout, iconView and headerLayout. I rename the constructor parameters to match so each assignment still pairs like with like. labelText already fits and stays as is. Parameter order and types stay the same: RelativeLayout, ImageView, RelativeLayout, TextView.

Since the fields are public, every reader of the old names breaks at compile time. Constructor callers compile unchanged, because only parameter names change. I still need to search the project for .contentBodyLayout, .icon and .contentHeaderLayout and update each use. Adding aliases or deprecated duplicates would undo the point of the cleanup. A test can build the binding with four mock views and check that each new field returns the view passed in its position.